When the favourites database is copied out of the app's assets and an I/O error happens partway, the input and output streams are never closed. Streams should always be released, whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now copyFavFromAssets opens the asset FAV_DB_NAME through the AssetManager. It deletes any existing file at path plus "/" plus FAV_DB_NAME, opens a FileOutputStream there and copies through a 1024-byte buffer. It then flushes and closes output and in by hand, at the end of the method. Any IOException thrown by open, delete-then-create, read, write or flush skips those close calls. The exception propagates, since the method declares throws IOException, and one or both streams are left open. If opening the output file fails, the already-open asset stream leaks too.

I'll wrap each stream in try-with-resources, nesting the output inside the input. Then they close in reverse order on every exit path. That is cleaner than a finally block with null checks and nested try around each close. Behaviour on success stays the same: the method still flushes and returns true, and errors still propagate to the caller. A test should check that a failing write still closes both streams, and that a normal copy produces an identical file.